OtherChargeShareDialog cannot be used at the moment. Its only constructor is protected, takes no arguments and passes a null context and a zero theme. Its click handler is also bound to no views. Callers need to create it from a Context, show it with the app's normal dialog style, and have the cancel and server buttons respond to taps.

Right now OtherChargeShareDialog has a protected no-arg constructor that calls super(null, 0). Outside code can't build it, and any instance it did get would have no context and no theme. The onClick method carries a bare @OnClick, which lists no ids, so Butter Knife wires nothing to it. The switch inside onClick already handles R.id.tv_cancel and probably the other buttons, but none of them ever reach it. The same broken pattern appears in LiveServiceDialog, PayTypeDialog, SaveImgDialog and the other dialogs, so I'm fixing them all the same way.

For this dialog I'll add a public constructor that takes a Context and passes R.style.dialog1. This class has no listener or content fields to fill, so the Context is the only argument. I'll list R.id.tv_cancel, R.id.tv_hot_server and R.id.tv_online_server in the @OnClick annotation to match the case labels. A test should build the dialog from a real Context and check that tapping each of those three views reaches the matching branch.